The helper that removes a member or coach from a run group takes its success message as a parameter, yet both callers pass the same "移除成功" text. This is a needless knob that invites the two paths to drift apart. I want the success reply fixed in one place while the behaviour stays unchanged.

Right now `remove(JsonArray from, String id, String done)` drops the id from the array. If the id was not there, it replies with envelope code 1 and "不在跑团中". Otherwise it replies with `textAnswer(0, done)`. Both call sites, the `rungroup/delgroupuser.do` case on `members(group)` and the `rungroup/delgroupcoach.do` case on `coachIds`, pass the literal "移除成功". The parameter varies nothing, and the failure text is already hardcoded inside the helper. I will move the success text inside too, so both replies are defined together.

I could leave the parameter and add a constant, but that keeps a knob nobody uses. Dropping it is simpler. Both callers change in the same step and the method is private, so nothing outside needs touching.

Tests should pin down the outputs for both endpoints. Removing an existing id gives code 0 with "移除成功". Removing a missing id gives code 1 with "不在跑团中", and the array is left unchanged.